The callback class a_2 implements several home-grown single-method interfaces: reactive.Producer, reactive.Subscriber and callbacks.Listener. Its instances are meant to be passed into RxJava pipelines as mapping functions, consumers and completion actions. Because those are our own interfaces rather than RxJava's functional types, the objects cannot be handed to RxJava operators directly and need wrapping or parallel types. We want a_2 to be usable as an RxJava Function, Consumer and Action directly, in line with the other shared callback classes that are moving to the same types, with no change to what each callback does.

Today a_2 is one dispatching object. The int c chooses which body runs against the target held in d. It declares accept(Object) as the reactive.Subscriber override and apply(Object) as the reactive.Producer override. The comments note that every code not listed in accept falls to a default branch that treats d as a DiagnosticsSink, and that apply ignores c and always searches for the given query. The type also implements callbacks.Listener. None of these are RxJava's io.reactivex.functions types, so call sites that want a Consumer, Function or Action cannot use a_2 as it is.

The narrow fix is to swap those three interfaces for io.reactivex.functions.Consumer, Function and Action, and update the @Override comments to match. This is the same move being made in o_2, n_2, p_2 and DeferredTaskRunnable. I am not adding adapter lambdas at each call site, because that would keep two parallel type families alive. Method bodies stay as they are. One thing still needs a look: RxJava's accept, apply and run declare throws Exception. The implementations may narrow that, but callers that invoke them through the interface now have to handle a checked exception. I also need to confirm that Listener's method is a no-arg void that lines up with Action.run.

Other code also has to change. Any site that assigns a_2 to a Producer, Subscriber or Listener variable needs retyping, and those old interfaces may become unused. A test should pin down that apply still returns the search for the query regardless of c. It should also check that accept still routes a representative listed code and an unlisted code to the default DiagnosticsSink branch, and that the Action path keeps its previous behaviour.